The comment-avatar Glide chain calls `.W(...)`, and the same is true of other image-loading code across the app. These calls are opaque and break against the public Glide API. They should use readable, standard Glide method names so the code builds and is maintainable, while the same default avatar still shows as a placeholder.

In the comment list adapter, the avatar load builds a URL from `comment.getFaceUrl()`. For GIFs the URL gets an OSS 160x160 fill-resize suffix. Other images get the same suffix plus webp format conversion. The builder then calls `.W(R.drawable.sub_normal_icon11)` before `.into(holder.commentHeadLeftIcon)`. The name `W` is unclear. Probably it means the placeholder setter, since elsewhere the same drawable is used as the fallback avatar. Across the project similar single-letter names appear: `Glide.w`, `.u`, `.g(h.d)`, `.X`, `.A0`, `.c()`, `DiskCacheStrategy.a/.b`. They should all become the documented names, such as `placeholder`, `with`, `load`, `into`, `centerCrop` and named cache strategies.

Here only the placeholder call changes. The URL logic, the `themeGray` gray-filter branch and the target view stay as they are. I keep `placeholder` rather than `error` or `fallback`, because the intent is to show the default icon while loading, matching the other files. The other adapters and fragments get the same renaming. A test should pin down that this adapter compiles against the public Glide API. It should also confirm that a row with a face URL shows `sub_normal_icon11` until the avatar loads.